Logging in from tests happens in two unrelated places today. One is a static login helper inside the mine-fragment test, which other test classes reach into by importing that test class. The other is a separate PartyLogin helper that signs a user in against the fake server. Test classes that only need a signed-in user should not depend on an unrelated fragment test. We want a single shared way to sign in, used for both password logins and server-backed logins. The test scenarios themselves should stay the same.

At the moment MineFragmentTest has a public static login(mobile, password). It builds a LoginRequestEntity with Account and Password set and calls AccountAsyncBusiness.getInstance(...).login on it. Address, contact, phone-and-password, personal, setting-detail, account-setting and referee tests all call it through MineFragmentTest.login. AccountSettingActivityTest even names it by its full package. Registration, create, screenshot and collection tests use PartyLogin.as(server, mobile) instead. So a test that just wants to be signed in depends on a fragment test's internals or on a second helper that does a similar job.

I am moving this into one place, MallFlows in the activities package, with login(mobile, password, server). Password callers pass null for the server, and server callers pass null for the password. I'm putting it in the components.activities package because most callers live there. The fragment tests, MineFragmentTest among them, then need an explicit import of MallFlows. I'm not simply making the MineFragmentTest helper more visible, because that would leave PartyLogin as a second path. Both argument shapes have to behave exactly as the old helpers did. With a server argument it should do what PartyLogin.as did. Without one it should still go through AccountAsyncBusiness.login with the given credentials. I still need to check what PartyLogin.as does against the server before porting it.

Once every caller is switched, MineFragmentTest no longer needs its AccountAsyncBusiness and LoginRequestEntity imports. The PartyLogin imports in the other tests go as well. Whether PartyLogin itself can be deleted depends on whether anything else still uses it, which I still need to look at. The existing tests act as the check: they have to keep passing unchanged. That means the mine tab still shows the user and opens account settings, and the signed coupon page still asks for a token.